The fragments check connectivity and set up ads by calling b.b.k.m.i.w0 and b.b.k.m.i.p0. Nobody can tell what those names do, so the ad-gating code is hard to read and maintain. The fragments should call a clearly named, shared ad helper instead.

In VajrasanaFragment, the view-building code calls b.b.k.m.i.w0(getActivity()) to decide whether to show an ad. When it returns true, the code reads R.string.appid, passes it to b.b.k.m.i.p0, finds the AdView and loads it through AppHelpers.loadAd. The comment says this runs on every call, so a reused view loads its ad again. The logic is fine. The trouble is the names: w0 and p0 say nothing about what they do. From how they are used, w0 probably checks the network and p0 probably initializes ads with the app id.

I am not touching the control flow. I swap the calls for AdUtils.isNetworkConnected and AdUtils.initAds from app.ads and add that import next to app.util.AppHelpers. I could have moved the whole block into AppHelpers, but the other fragments get the same mechanical swap, whether they import i or use the fully qualified name. A straight substitution keeps the change easy to review. I still need to confirm that AdUtils really reproduces what w0 and p0 do. A check should show that the ad loads when online and follows the else branch when offline.